The import list's description column shows each entry as two lines joined by "\n", and a multi-line cell renderer draws it. We want that column drawn by a shared text-area renderer, so the import dialog looks and behaves like other tables and no longer depends on a one-off renderer.

Right now column 1 of implist gets a MultiLineCellRenderer. getValueAt for that column returns the company, then " - ", then city, state and zip, then "\n" and a second line. suprowheight is meant to leave room for both lines. I am switching the renderer to Util_Text_Area_Cell_Rndr, which probably is the common text-area renderer used elsewhere in the project. The comment in the table model names the renderer, so it has to change too or it will point readers at the wrong class.

Before relying on it I still need to confirm that Util_Text_Area_Cell_Rndr splits on "\n" and wraps the way the old renderer did. I also need to check that it respects the row margin of 2 and doesn't overflow the row height. Beyond that, I should see whether MultiLineCellRenderer has any other users or can go. A test should check that both lines of a long company or address entry render fully inside the row, selected and unselected.